The chat repository still reaches its services through the old property accessors on the data manager (chatService, passengerService). The rest of the repositories are moving to the accessor methods. The chat history and translation calls need to follow suit so the chat screen keeps compiling and fetching messages and translations.

ChatRepositoryImp builds two flows through apiCallService. The chat history request calls getChatMessages with authorized headers, the ride ID and the cursor on dataManager.chatService. The translation request calls translateText on dataManager.passengerService, and sourceLocale may be null and is passed through unchanged. The sibling repositories (help center, Belnefen, user profile) are switching to getPassengerService(), getConnectService() and similar calls. This file probably stops compiling, or drifts from the rest, once AppComponent drops the properties. For chat history, the matching accessor appears to be getSupportService() rather than a dedicated chat getter. I should check that it exposes getChatMessages with the same signature.

I keep the change minimal. The arguments, headers, cursor handling and the nullable sourceLocale all stay as they are, and only the accessor changes. A test should check two things: chat history reaches the support service with the ride ID and cursor intact, including a null cursor; and translation still forwards a null sourceLocale without failing.